After I open a map and come back to the main screen with the back button, the gif area stops cycling. It shows one gif and then stays on it. The gifs should keep playing one after another, with each one playing once before the next loads and the first returning after the last, the same as on a fresh start. Returning from a map page should not freeze that rotation.

In GifAutoLoader, each gif gets an Animatable2Compat callback, and its onAnimationEnd calls next() directly. That call runs inside Glide's own callback path. Glide does not start a new load from inside its callbacks. When I come back from the map page, the gif is probably served again from memory, so it can end while it is still being put into the view. In that case next() fires at a point where the new load never takes, and the rotation stalls. The existing code already calls clearAnimationCallbacks before registering, because a drawable served again from memory keeps its callbacks. That reset is not enough here. I want to post next() onto imageView so it runs after Glide returns. I prefer this to a delay or to restarting the loader when the screen resumes, because the load is deferred only until Glide has finished, and nothing else changes.

The test has to reproduce this exact path. It opens the first map and presses btn_back, then waits until gif_view holds a GifDrawable. A gif only plays in a shown window, so the test needs native graphics mode. It then advances the main looper in steps of 100 ms and checks four times that the drawable is replaced by a different GifDrawable. Four replacements should carry past the end of the list, as long as the server's gif count is small enough; that still needs a check.